The status-update flow should act on a truck lookup result that says which truck sheet to open: activating a found truck, or showing the smart-number step as the final step. It should keep skipping the state update and callback when nothing matches.

Right now the status-update coroutine calls TruckLookup.findTruck with the entered text and holds the answer as a TruckLookupResult. If the answer is null, it leaves the state alone and skips the callback. Otherwise it switches on the value. The lookup result is being reworked into a dedicated enum describing which sheet to open, with the constants found and smartNumber, each carrying a string value that findTruck matches. So findTruck probably returns that new enum, and this coroutine has to hold it under that type.

I only retype the local and swap the import. I don't wrap or convert the result, because the enum already expresses the two outcomes the switch acts on. The null guard stays as it is. I still need to check that the existing case labels match the found and smartNumber constant names, and that nothing else still imports TruckLookupResult. A test should pin down that found activates the truck, smartNumber shows the smart-number step as final, and a null lookup leaves the state untouched and fires no callback.